Several view models notify data binding of loading-state changes using the hard-coded number 205, and one uses 71 for the current month. These raw ids silently break when the generated binding ids shift. Notifications should use the generated property ids instead.

In AccoladeDetailsViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205) after changing loadingActivityCounter. The 205 is meant to be the id of the isLoading bindable property. Data binding assigns these ids when it generates the BR class, probably by ordering the bindable names. So adding or renaming any @Bindable property anywhere can move isLoading to another number. Then the spinner stops updating, or some unrelated property gets refreshed, and nothing fails at compile time. The same literal appears in many other view models, and CalendarTabViewModel uses 71 for currentMonth, so all of them need the same fix.

I am importing fit.uptivo.uptivoapp.BR and using BR.isLoading, which the compiler checks and keeps in sync. I am not keeping comments next to a number, because that still drifts. The counter logic stays as it is: the decrement is guarded at zero and the notify is sent either way. A test should pin down that a change in loading fires a callback with BR.isLoading.